Registering the gas particle's client provider depends on an unchecked cast of the registered particle type, which hides type mismatches and triggers compiler warnings. The particle type should carry the correct generic type so the provider registers cleanly without any cast.

Right now registerParticles in HeatingLandsModParticles takes HeatingLandsModParticleTypes.GAS.get() and casts it to ParticleType<SimpleParticleType> before passing it with GasParticle::provider to event.register. The comment beside the cast admits it exists only to narrow the type so it fits the provider's signature. That means the declared type of GAS is probably broader than what it really is, perhaps a raw or wildcard ParticleType. An unchecked cast like this compiles with a warning and would only fail at runtime if the type ever stopped matching.

I would rather fix the declaration of GAS in HeatingLandsModParticleTypes, so it is typed as a SimpleParticleType registry object, than keep the cast or suppress the warning. Then GAS.get() fits the provider overload directly. The cast and the ParticleType and SimpleParticleType imports go away. The note that GAS must already be registered when the event fires stays. The GasParticle::provider signature still needs a look, to be sure it accepts SimpleParticleType. A client launch should confirm the gas particle still renders.